When a Bluetooth watch search finds no devices at all, the search screen stays stuck in its searching state after discovery ends. Users get no result and no sign that nothing was found. An empty search should end with the empty result, just as a search that finds devices ends with its result.

Right now the finish handling is gated on isSearchFinish, and only the ACTION_FOUND branch of mReceiver sets it. Its comment says so directly: a discovery that reports no device is ignored by the ACTION_DISCOVERY_FINISHED branch and leaves the searching state on screen. So with nothing nearby the flag is never set, and the finish branch does nothing.

I'll set isSearchFinish to true right after BluetoothAdapter.getDefaultAdapter().startDiscovery(). Discovery can only finish after it starts, so the flag is armed whether or not any ACTION_FOUND arrives. That is a smaller fix than reworking the finish branch's check. ACTION_FOUND keeps setting the flag, which is harmless, and I'll update its comment to say that starting discovery also arms it.

I still need to check whether anything resets the flag before a new search. A stale true value from a previous run should not change behaviour, but I want to confirm that. A test should start discovery, send only ACTION_DISCOVERY_FINISHED with no ACTION_FOUND, and assert the empty result is displayed.